The right-click context menu handler compares the mouse button against the bare number 3. That makes it unclear which button is meant and invites mistakes. The check should name the button through the standard MouseEvent constant, as the other screens are being changed to do, without changing behaviour.

In mouseClicked, the context menu opens when e.getButton() == 3 and the source is a JTextComponent. The code then casts the source and creates Botao_Direito_Mouse just for its effect. The literal 3 works because MouseEvent.BUTTON3 has that value, but a reader has to know this. The comment currently spells out "(MouseEvent.BUTTON3)" to explain the number. Once the condition uses MouseEvent.BUTTON3 itself, that parenthetical is redundant and I'll drop it. I'll keep the note that non-text components such as the JComboBox fields get no menu.

This is a pure readability change. The instanceof guard stays, so the cast is still protected and the combos stay excluded. The same literal comparisons exist in other screens (JCoren038, JCoren042, JCoren043 and another), and I'm updating them the same way for consistency. A test should check three things: a BUTTON3 click on a text field opens the menu, a BUTTON3 click on a combo does nothing, and a BUTTON1 click never opens it.